When the app goes to the background, the GL render view never pauses its render thread. onDrawFrame keeps running and only skips update and render. On resume, textures and the screen can come back invalid. Backgrounding should actually stop rendering, and resuming should restore a working display with its textures intact.

Right now AndroidGLRenderView overrides onPause and onResume but only flips the running flag. It never calls through to GLSurfaceView, so the GL thread keeps spinning and calling onDrawFrame while the activity is paused. It does nothing but check the flag. That wastes work in the background. It also means the surface is never told about the lifecycle, which probably helps explain why textures and the screen come back broken on resume.

I'll keep the flag and also call super.onPause() and super.onResume(), so the GL thread actually stops and restarts. Pausing normally tears down the EGL context, and that would drop every uploaded texture. So in the constructor, before setRenderer, I'll ask for setPreserveEGLContextOnPause(true). That method only exists from API 11, so I guard it with Build.VERSION.SDK_INT >= 11.

Even on newer devices, preserving the context is only a request, and the system may still lose it. Texture reloading in onSurfaceCreated still needs a look for that case.

A test should check two things. After onPause, onDrawFrame is no longer called. After a pause and resume, textures still draw correctly.